On the video details screen, the sport and thumbnail choices do not hold together. A sport item's position is its index counted from zero, while sport ids run from 1 to 4, so any code that takes a sport's position as its id is probably off by one. Tapping one of the offered thumbnails also does not make it the video's thumbnail. I want each sport item to carry its real sport id, and a tapped thumbnail to become the active one, replacing any custom image. Otherwise a published video can end up with the wrong sport or the wrong thumbnail.

Today the presenter builds `sports` from `SPORTS` with the zero-based index as each `CountedSelectableItem`'s position. `setSportId` makes up for this by comparing `getPosition() + 1` with the id. So the selection highlight is right, but the item's own position is not the sport id. Any reader of a selected item's position, such as a click handler or the publish request, probably gets an id one too low. I'd rather make the position be the id, `i + 1`, and compare `getPosition() == sportId` directly, than add another +1 wherever it is read. I'll also document on `SPORTS` that the array order is sport-id order and that 0 means no sport is chosen. With positions 1 to 4, a `sportId` of 0 still selects nothing. Other readers of `getPosition()` on these items still need a look to confirm none still adds 1.

For thumbnails, the presenter gets a `MuxThumbnailAdapter` built in the constructor, with a callback into a new handler. On a tap, the handler marks only the tapped `PhotoItem` enabled, matched by id. It stores the photo's caption, which is its file id, as `selectedBitmapFileId`. It clears `customBitmapFileId` so that an earlier custom image no longer wins. Then it refreshes the adapter and calls `notifyChange`. Clearing the custom id matters, or the publish step could still send the old image.

A test on the details screen should pin down three things. `setSportId(2)` selects exactly the "Skate" item. An item's position equals the id that gets sent. Tapping a thumbnail leaves only that one enabled, sets `selectedBitmapFileId` to its caption, and nulls any custom id.